The album art chooser does not work as it should. It will not build, because the download-waiting dialog uses unclear dialog types and single-letter methods that do not match the appcompat AlertDialog API. Tapping a result consults a fade-duration setting, not the album art download size preference. The web search for art is built from the song's file path, not its album name. In composer grouping mode it appends the composer. Users should get sensible art search queries (album plus the right artist) and see the chosen art size respected.

Right now `downloadAlbumArt` builds its waiting dialog with a builder type written as `androidx.appcompat.app.b_2.a_2`. It calls `n`, `d`, `h` and `o` on that builder and keeps the result as a `b_2`. It is unclear what those names are meant to be, and they do not resolve against appcompat's public API. Judging by their use, they stand for setting the view, making the dialog non-cancelable, adding a negative "cancel" button and showing it. I will use `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setNegativeButton` and `show()`, and import `androidx.appcompat.app.AlertDialog`. The returned `AlertDialog` is kept as `alert11`, so the result runnable can still dismiss it after success or failure. The neighbouring activities are moving to the real `AlertDialog` and `Slider` types in the same way, so this keeps the code consistent.

In `albumArtItemClicked`, the branch is chosen by `mainService.getFadeDuration2()`, compared against "500" and "1200". A fade duration has nothing to do with which image to use. The comment and the two values describe an album art download size: "500" reuses the thumbnail bitmap already held by the `SongItemViewHolder`, and "1200" fetches a larger image by address. The getter should be `getDownloadAlbumArtSize()`. I will update the comment to match. I still need to check that `MainService` exposes that method and returns these same string values. If it does not, neither branch matches and the click falls through to whatever comes after.

The search query builder starts from `findSongById(songId).getPath()`. A file path makes a poor image search term, and the comment's own example ("X" plus artist "Y" gives "X Y") reads like an album name. I will switch it to `getAlbum()`. For grouping, "artist" mode appends `getAlbumArtist()`. "composer" mode currently appends `getComposer()`, and I am changing that to `getArtist()`: album covers are indexed by performer, not composer. Other grouping modes add nothing, as before.

There are edge cases around the artist suffix. The existing guard skips it when it is empty or equals the `unknown` string, and that stays. `getAlbum()` or `getArtist()` could probably return null for some tracks. If the artist were null, the `isEmpty()` check would throw inside the surrounding try/catch after `searchQuery` had already been set to the album; a null album would simply be assigned. So I should check whether the Song model guarantees non-null strings. `findSongById` is called several times; that was already true before and I am not changing it here.

To test this, the dialog should show with the cancel button, should not close on an outside tap, and should be dismissed by the result callback in both the success and failure paths. Tapping an item with the size preference at "500" should set the cover from the holder's bitmap without a download. At "1200" it should take the download path with the holder's `filePath`. The query for a song with album "X" and album artist "Y" in artist mode should be "X Y". In composer mode it should use the track artist. An unknown or empty artist should leave just the album name.